Nearly every Robolectric test that needs a signed-in user repeats the same setup: it writes the phone number into the "PNObtarex" file in the app's files directory by hand. Any change to how registration is stored would mean editing a dozen tests. BiografiTest also keeps its own private search for a TextView by its text. We want one shared way to mark the user as registered, and no duplicated view-search code, while every test keeps its current behaviour.

In BiografiTest, setUp starts the Backend and then writes "09121111111" into a file named "PNObtarex" under the application's files directory. It builds the path from RuntimeEnvironment and writes with Files.write. PicsTest, ShownewsTest, ShowbioTest, ActvideosTest, MainTest, YourpmTest, FirebasemessagingTest, VideoplayerTest, ActPishTest and the Launch runner all repeat that same line. Some build the path differently, from app.getFilesDir() or a files field, and some pass a charset. This fact (a stored number lets main skip signin) belongs in one place. I am moving it into a static helper on Host, which every test already depends on, and each setUp calls it with the mobile number.

BiografiTest also has its own recursive cellName walk. It returns the first TextView whose text equals the name, searching depth-first, and returns null when nothing matches. The picture helper uses it to climb from the name to the cell, then to the card and its image. Host probably already offers an equivalent find. I still need to check that it matches exactly and searches in the same order; if it doesn't, picture would reach the wrong cell. Once that is confirmed I can drop cellName and the imports it and the file write needed: TextView, File, Files and RuntimeEnvironment.

Host needs the File, Files and IOException imports for the new helper. The other tests can also drop their now-unused imports. No new assertions are needed. The existing tests themselves are the check: main must still skip signin, and the biography grid must still show its cells and open on a picture tap.